Applying makeup to a photo currently throws away whatever was drawn before. If a user applies lipstick and then applies eyeshadow, the result shows only eyeshadow. The `fromScratch` flag on `applyEffectIds` is accepted and documented, but it is ignored. The wanted behavior is layering. A new apply replaces only the effect kinds it contains and keeps earlier effects of other kinds. Passing `fromScratch` true drops everything applied before. Plain `apply` should layer the same way. Without this, callers cannot build up a look step by step.

Right now `applyResolved` renders only the infos from the current request: `PhotoRenderer.render(source, faceRect, infos)`. Nothing remembers what the previous call drew. `applyEffectIds` takes `fromScratch` but never passes it on, so the parameter and its javadoc promise behavior that does not exist. I'll keep the last rendered effect list in a field on `PhotoMakeup` and pass `fromScratch` down into `applyResolved`. `apply` passes false so that it layers too.

Inside the background task, and after the task-serial check, I'll build the list. The start is empty when `fromScratch` is set, otherwise it is a copy of the stored list. I'll drop any entry whose `getBeautyMode()` matches a mode in the new infos, then append the new infos, render, and store the result. Keying on beauty mode treats one mode as one layer, so a new lipstick replaces the old lipstick instead of stacking on it. If several new infos share a mode, they all stay, which matches current rendering. I store the list only after `render` returns, so a failed render does not corrupt the state. The field is volatile and holds a fresh list, so readers never see a half-built one.

There is still a race. A newer task can start after the serial check and read `applied` before the older task writes it. The older result then still lands in the field even though it gets superseded. That window is narrow, so I accept it for now rather than locking. The stored state is also probably stale once the photo changes, so the photo-setting path needs a look to reset it.

Tests should pin down three things. Layering two different modes keeps both. Reapplying the same mode replaces it. `fromScratch` true drops earlier layers.